FenceTypeSwitchView sets the backgrounds of its area, circle and polygon tabs through an opaque single-letter helper from the utilcode package, `w.a(...)`. Nobody reading the file can tell what that call does without looking it up. The same cryptic names (`w`, `b0`, `c0`, `z`, and the `ToastUtils.u` method) appear in other views and activities too. These calls should read as the library's documented, descriptively named utilities. The selected and unselected drawables each tab shows, and when it shows them, must stay exactly as they are today.

Today `setAreaStatus`, `setCircleStatus` and `setPolygonStatus` each take a boolean. They pick white text on `shape_a5_r11_6` when selected and `grey_9E` text on `shape_f9f9f9_r11_6` when not. The text colour already goes through the readable `ColorUtils.getColor`. The background goes through `w.a(resId)`, and the file imports `com.blankj.utilcode.util.w` to get it. Since the result is assigned straight to a `background` property and given a drawable id, `w.a` is a drawable lookup. The utilcode library exposes that lookup as `ResourceUtils.getDrawable`. So I'm swapping the import and the six call sites for `ResourceUtils.getDrawable` with the same resource ids. I'm not changing any behaviour.

I could have added a local extension or a wrapper around `w.a`. That would keep the unreadable dependency and only hide it one layer down. Calling the library's named utility directly also matches what I'm doing across the other files. There, `b0.a` becomes `SizeUtils.dp2px`, `c0.f` becomes `StringUtils.isEmpty`, `z.b().g` becomes `SPUtils.getInstance().getString`, and `ToastUtils.u` becomes `ToastUtils.showShort`. In CustomTitlePopup the popup setters also get new names (`preferredDirection`, `offsetYIfTop`, `offsetYIfBottom`), so that class's API needs a look too. Once every user of `w` is migrated, that import should be gone everywhere. I still need to grep the rest of the project for leftover single-letter utilcode imports.

The one risk is that `ResourceUtils.getDrawable` doesn't resolve the drawable the same way `w.a` does. I should check which context it uses and whether it applies the current theme, because a `shape_*` resource could render differently if it references theme attributes. A test should pin that each of the three methods, given true and given false, sets the expected text colour and the expected drawable. The selected and unselected drawables must stay distinct, and the three tabs must stay consistent with each other. A manual check across the `EnvUtils` style variants would also confirm that nothing visible changes.